The order confirmation screen no longer compiles. The shopping repository's shipping-info flow now emits the `app.area` shipping response type, but the confirm-order view model still expects the older `shipping.ShippingInfo`. The screen needs to build against the current repository so checkout keeps working.

`ConfirmOrderViewModel` calls `repository.getShippingInfoFlow(cart.recipientAddress.id)` and maps each emission with an explicit `map<ShippingInfo, Result<CartResult>>`. It adds `it.shippingsList` to a cart rebuilt with `Cart.newBuilderFrom(cart)` before pricing, so `computeTotals` sees the fees. The new `ShoppingRepository` interface imports `app.area.ShippingInfoResponse` among its area types, so the flow probably now emits that type. Because the lambda's input type is spelled out, a `Flow<ShippingInfoResponse>` no longer matches `ShippingInfo`.

The smallest fix is to change the import to `app.area.ShippingInfoResponse`, drop `shipping.ShippingInfo`, and update the type argument. The mapping body stays as it is, as long as the response still exposes `shippingsList` with the same element type that `addAllShippings` accepts. That still needs a look. I keep the explicit type arguments rather than leaning on inference, so a future change to the type fails right here. Any other users of `shipping.ShippingInfo` probably need the same change. A test should check that the shippings from the response reach the cart before totals are computed.